After an automatic investment plan is terminated in AIPActivity, the screens that show that user's plans and holdings probably do not refresh, because they listen for a general "plan changed" notification. Terminating a plan should send that same notification so those screens update.

Right now onTerminateSuccess posts an AutoInvestTerminatedEvent on the default EventBus and then calls finish(). The comment says the post comes before finish so that subscribers can react to the terminated plan. The trouble is the event type. Other screens most likely react to a broader AutoInvestChangedEvent, which also covers creating or editing a plan, and they probably do not handle a termination-only type. In that case a termination goes unnoticed. The address screens seem to be moving the same way, toward a single refresh event per domain. Rather than make every subscriber handle two types, I'll post AutoInvestChangedEvent here and swap the import.

I'll keep the post ahead of finish(). Whether anything else still posts or subscribes to AutoInvestTerminatedEvent needs a check, so I don't strand a subscriber or leave a dead class. A test should terminate a plan and assert two things: that an AutoInvestChangedEvent subscriber receives it, and that the activity is finishing.